The ticket registration step still refers to Litho, the ticket model, the purchase controller and the title bar through names that no longer match the rest of the ticketing code. The neighbouring seat-selection screens and the single-step ticketing activity are moving to the standard Litho component types and the payments nav-icon style, and the registration fragment has to follow or the module stops building consistently. The registration step should use the same types and accessors as its neighbours. Its behaviour must not change: resuming a pending order, finishing when there is none, and logging a completed purchase.

Right now the fragment builds its Litho UI through two types with unclear short names, KBW for the context and KBV for the component. buildComponent creates a RegistrationCheckoutComponent from the context's A09 and copies the scope from the context's A04 component when there is one. It then fills in ticketsModel, the SeatSelectionReservationListener and the purchase controller. In onCreate, the fragment wraps the context with a theme helper and reads the model from the store. If getOrderInfo().pendingOrderId is null, it finishes before registering as a listener. If the status is TicketStatus.BUYING, it shows a LoadingDialog, parks the model on the controller as pendingModel, and asks the BookingController for the pending order. onViewCreated unwraps the Activity, sets up the footer with TitleBarNavigationIcon.BACK_ARROW, finds the LithoView through ViewFinder and creates a fresh KBW. The purchase callback resets actionIndex to -1, logs the purchase and finishes the host activity.

The problem is that the surrounding code is moving to different names for all of these. The sibling fragments now use com.facebook.litho Component and ComponentContext, PaymentsTitleBarNavIconStyle, and ContextUnwrapper.findContextOfType. The single-step activity drops TitleBarNavigationIcon entirely. If this fragment keeps the old names, it will point at things its neighbours no longer use. So I'm renaming in place to match. The model side becomes getPurchaseData().orderId and getReservationState() with ReservationState.BUYING. The controller side becomes ticketsModel, apiHelper and an android.app.ProgressDialog. The tracker field becomes highestActionIndex, and the component's model field becomes model. The theme helper is createThemedContext. I still need to check that each of these members really exists under that name on RegistrationCheckoutComponent, TicketPurchaseController, CheckoutActionTracker and EventBuyTicketsModel before I rely on them.

I could keep the old short names alive as thin subclasses or wrappers so this file doesn't have to move. Java has no type aliases, though, so that means extra classes that shadow the Litho ones, and every sibling would be mixing both. Renaming directly keeps one vocabulary across the ticketing fragments. The A04, A08 and A09 fields on the context and component keep their unclear names. I only change their declared types, because the scope-copy logic itself should stay exactly as it is.

A few edge cases. The early return when there is no order id must still happen before the fragment registers as a listener, and the existing comment depends on that ordering. Inside the BUYING branch, the null check on the order id stays, so a model that reports BUYING without an id does nothing. Swapping ViewFinder.findView for view.requireViewById changes the failure mode: a missing LithoView now throws immediately instead of failing later. That fits the checkNotNull style already used for the title bar. But requireViewById needs a newer platform level, so I should check the module's minimum SDK. ProgressDialog is an older platform class, but it covers the same show-while-fetching use.

The imports need tidying as well. The two short-name imports go, and Component, ComponentContext, ProgressDialog and PaymentsTitleBarNavIconStyle come in. Anything else that constructs this fragment or reads the renamed controller fields has to agree, probably in files I'm not touching directly here.

For tests, I want the resume path pinned down. With an order id and a BUYING state, a progress dialog is shown, the controller holds the model, and fetchPendingOrder receives that exact id. With no order id, the fragment finishes and never registers. After a purchase, the tracker's highestActionIndex is -1, the purchase is logged and the activity finishes. The built component should carry the current model, the listener and the checkout handler.